After an app update, the update receiver should carry on with its post-update work when the system sends MY_PACKAGE_REPLACED. That broadcast names no package, and the receiver reads the package from the intent data, so it fails and the update work never happens.

Right now onReceive calls intent.getData().getSchemeSpecificPart() twice: once for the log and once for the check that the updated package is our own. That only works for PACKAGE_REPLACED-style intents whose data is a "package:" URI. MY_PACKAGE_REPLACED goes only to the app that was updated and has no data. On that broadcast, getData() is null and the receiver throws a NullPointerException before it gets to the update work.

I'll work out the updated package name once. For MY_PACKAGE_REPLACED I use context.getPackageName(), and for any other action I keep reading the data URI. That one value feeds both the log and the own-package check, so the old path still behaves the same. I'm keeping the check rather than dropping it, because a package broadcast can still name another app. The system test should send MY_PACKAGE_REPLACED the way the system does, with just the package set, and then expect the scheduled alarm to appear.